Two phones of the same model end up with the same device identity when they talk to the server. Build.SERIAL returns only a placeholder on current Android, so it cannot tell them apart. Each device should report an identity that is distinct per device, even among identical models.

Today initialize builds the FthClient from the stored user and endpoint ids only. The client computes its device id as an MD5 over a concatenation of Build fields, ending with Build.SERIAL. On recent Android that serial is a fixed placeholder for apps, so every unit of one model hashes to the same value. I want a value that differs per device without needing a special permission. ANDROID_ID from Settings.Secure fits that, and the manager holds a Context, so I read it here and pass it into the client. The client itself stays free of Android context plumbing.

FthClient needs a new androidId constructor parameter with an empty default, and it gets appended to the hashed string. getString can return null, so I fall back to "". The device id hash changes for existing installs, which the server side probably needs to tolerate. A test should check that two different ANDROID_ID values give different ids, and that a missing ANDROID_ID does not crash.